The update bar's layout code calls the row arrangement and the row-scope alignment through opaque single-letter accessors, `arrangement.e()` and `rowScope.c(...)`. Nobody reading it can tell what spacing or alignment the bar actually uses. The code should state its intent directly, spacing the inner row's children apart and centring the title vertically, in the same readable form as the other screens.

Right now the inner row of the update bar takes its horizontal arrangement from `arrangement.e()` and feeds it into the row measure policy with a top alignment. The title modifier comes from `rowScope.c(resolvedModifier, alignment.getCenterVertically())`. Both calls hide their meaning. Elsewhere in the same sweep, `arrangement.e()` becomes `getSpaceBetween()` and `rowScope.c` becomes `align` in the question, radio option and disbursement card code. So these map to the standard space-between arrangement and the row-scope vertical align. I'll switch this file to those names so the call sites match and readers see the intent.

This is only a rename of the call targets. The arguments, the group keys and the chosen text style all stay as they are. One quirk remains: the caller's modifier is reused on the title and button after already wrapping the animated container, and I'm not touching that here. The other files also change how `RowScope` is imported and referenced, so I still need to check that the `rowScope` variable here resolves to the type that exposes `align`. A test should confirm that the bar still lays out with the title and button pushed to opposite ends and the title vertically centred.